UserSession is imported from several different packages across the app (util.global, util.user, util.tools), and callers mix isLogin with other login checks. This inconsistency makes the login gate hard to follow and maintain. All callers, including ShakeFragment, should use one shared UserSession with a single, clearly named login check.

ShakeFragment currently imports UserSession from util.global and, in loadUserInfo, calls UserSession.isLogin() before starting UserInfoTask with the user id. Other callers pull UserSession from util.global, util.user or util.tools. That means the login state is spread over several classes that probably need to stay in sync by hand. I am consolidating on the nested UserSession in GlobalUtil and renaming the check to isLoggedIn, which reads better at call sites. Keeping the old classes as aliases would leave the split in place, so I am repointing every caller instead.

In this file that is only the import and the one condition. The else branch and the getUserId call stay as they are. A test should pin down that UserInfoTask runs only when the user is logged in, and that a logged-out resume does not start the task. I still need to check that no remaining caller references the old packages or isLogin.